The train plan user info view stops reacting to training and state updates after it has been detached and then reattached to the window, for example when it is reused or re-shown. It should keep receiving train and state notifications whenever it is attached, so the displayed plan info stays current.

Right now the view registers mTrainLister with LogicTrain and mStateListener with LogicState in init(). The comment in onDetachedFromWindow says its removals balance those AddListener calls, so detaching unregisters both listeners. Nothing registers them again when the same instance is attached a second time. Only the constructor path adds them, so a reattached view is silent. The fix is to override onAttachedToWindow and register both listeners there, tagged with this.toString() like the existing calls. That pairs attach with detach.

On the first attach, init() has probably already added the listeners, which risks a double registration. I don't want to assume AddListener de-duplicates, so I call RemoveListener before each AddListener. That keeps the registration idempotent whether or not init() ran. Removing from init() may be cleaner but needs a check of whether anything relies on updates before attach. A test should detach, reattach, fire a train and a state event, and check each listener receives it exactly once.